The app's remote settings, such as the promoted update version, still come through Firebase Remote Config. The camera activity tests can only check the update prompt by building fake Firebase objects and calling the listener by hand. We want to drop that dependency and have the activity get its remote values through its normal request path. When no config server can be reached, the built-in defaults should apply, and the update prompt and its "don't show again" choice should still work, tested through the real flow.

Today `updatePromptFollowsRemoteConfigAndDontShowAgain` subclasses `FirebaseRemoteConfig` so that `getLong` returns 1000 for "promoteUpdateVer" and 1 for "picQuality". It then calls `RemoteConfigListener.onComplete` directly with a hand-made `Task<Void>`. It checks `remoteConfigReady`, the "isPicQualityFromFirebase" pref, the update dialog, and that "don't show again" plus the negative button store "isLastMinimumVersion" as 1000. A second run must then show no dialog. All of this is tied to Firebase types that will probably stop building once the dependency goes. Keeping the fake only tests the listener, not how the activity really fetches values.

So the test should call `activity.requestServerData()` and idle the main looper, since the result probably lands through a posted callback. With no server in the test, the fetch fails and the defaults apply, with the promoted version at 0. To still get a prompt, I set the installed `versionCode` to -1 through the shadow package manager, so the default is newer. I'm reading the comparison as strictly greater, so an equal version would not prompt. Under the new flow I assert that "forceUpdateVer" is stored as 0. "isLastMinimumVersion" should become 0, and I read it with a default of -1 so a stored 0 is told apart from a missing key.

The production side still needs a look. It has to drop the Firebase listener, fall back to defaults on a failed fetch, write the prefs the test reads, and probably drop the Firebase build entries and imports. The test should pin down that defaults apply on failure, that the prompt appears once, and that the second request after "don't show again" shows nothing.